Lambda and callback classes across the codebase return the Kotlin Unit singleton as `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` accessor that Java callers normally use. JplCardAction and many similar Function0/Function1/Function2 implementations should return `Unit.INSTANCE` instead. This keeps them consistent with the Kotlin stdlib and readable, and keeps them compiling against it.

JplCardAction's invoke switches on a case. One branch fires onCardShown with a CardEventData built from the uiState map. The default branch builds a PrimaryActionData, puts the "Button" CTA text into that same map, and calls onJplCtaClick. Both branches end by returning `Unit.a`. Java code normally reaches the Unit singleton through `Unit.INSTANCE`. The `a` name is unclear, and it probably only resolves against a nonstandard Unit class. The fix is to return `Unit.INSTANCE` in both branches. Behaviour stays the same, because both names are meant to be the same singleton object.

I am not touching the event logic, including the comment about the shown event sharing the mutable uiState map. That is out of scope. The same one-token substitution has to be made everywhere `Unit.a` appears. That includes the click, copy and toggle actions and the Compose content lambdas such as LockerSectionContent and ElderlyCardSurface. It also covers the TapGestureHandler classes, which return Unit only when not suspended. I should search the whole project for any remaining `Unit.a` references. A test only needs to confirm that these invoke methods return the Unit singleton and that the project builds against the standard library.